The state lookups in InboxPageChecks (shared clue states, all clue states, campaign states, and the private-clue viewer roles) are declared as Set, so the class depends on the shared helper that builds them returning a Set. They should work with that helper's result while validation behaves exactly as it does now.

Right now sharedClueStates, clueStates and campaignStates are public static Set fields filled in the static block from z5.l_2.u(String[]). parsePrivateClues also builds a local Set of "submitter" and "sponsor" the same way and throws IllegalArgumentException when viewerRole is not in it. The helper's return type is probably becoming a plain collection, so assigning its result to Set no longer fits. I would rather widen the declared types to java.util.Collection than wrap every call in a new HashSet. Wrapping would add copies and still depend on what the helper returns. All the code here needs is contains, and Collection provides that.

These fields are public, so any caller that treats them as Set, for example by passing them where a Set parameter is expected, needs checking and probably needs the same widening. I also need to see whether the Set import is still used anywhere in the file. Duplicates or ordering in the returned collection do not change how contains behaves. A test should confirm that the listed states and roles are still accepted, and that an unknown viewerRole still throws.